Updating a cell with QueryExtract.updateCol writes the value into the wrong column of the extracted output table whenever a segment's output column order differs from the column's position in that segment's list. The lazy extraction it triggers also depends on the row number passed in. Edits should land in the correct output column for the SEGMENT, ENTETE and NAME_VALUE formats, and extraction should not vary with the row being edited.

Right now updateCol looks up colidx through segidx.getIdxOut(nomColonne) and uses it as the column position in tout for all three formats. SEGMENT adds 1 because column 0 holds the group name, and NAME_VALUE adds an offset built from the getIdxIn sizes of the earlier segments. colidx is an index into the segment's own column lists, though, and getColnames().get(colidx) uses it that way. The real placement in the output table is what segidx.getTableIdx() maps it to. When that mapping is not the identity, the value ends up in the wrong column. The fix is to compute outidx = getTableIdx().get(colidx) and use outidx for the tout column, while still using colidx for the name lookup in NAME_VALUE. It's probably worth checking that getTableIdx values are relative to the segment, since the SEGMENT +1 and the NAME_VALUE offset are still added on top. Separately, when tout is null the method calls extractTable(numligne). It should call the no-argument extractTable() so the full table is built no matter which row is edited.

A test should use a segment whose output column order is permuted, update a non-first column in each format, and confirm the cell at the expected row (nbtables * numligne + numtable for SEGMENT/ENTETE) and column changes while its neighbours stay untouched.